The service toolbar with an image has no handle on its right-hand text button, the spot where a screen puts an action like "send". Screens that use this toolbar cannot set that button's label, show or hide it, or react to taps through the binding. Please expose the button on the binding so those screens can use it directly.

The toolbar binding maps five view ids into slots 1 to 5, and the root LinearLayout takes slot 0 through its binding tag. It calls mapBindings with a count of 6 and casts the back icon, menu icon, title and subtitle out of that array. The layout's actionbar_right_txt TextView has no entry in the table, so mapBindings never collects it and there is no field to reach it through. The fix is to register actionbar_right_txt in sViewsWithIds at the next free slot, 6, raise the count passed to mapBindings to 7, and cast bindings[6] into a new public rightButton field.

Slot numbers decide placement, so the table entry and the cast must agree exactly. The count must cover the highest slot plus one, or the array is too short. The comment about six slots and five ids also needs updating so it stays accurate. Only the root's tag is cleared, and that stays the same. A test should inflate the layout and check that rightButton is the actionbar_right_txt view and is not null.